The Rpt029 report query and its Excel export return rows for whatever branch is requested, even when that branch is outside the logged-in user's organisation. A Tianjin user asking for Beijing's branch code sees Beijing's data. Both paths should return nothing for branches outside the user's own organisation.

Both the query method and the export method in Rpt029ServiceImpl build the where clause from `level` and `orgidcheck`, filtering on the matching LEVEL*COMCODE column. Then they add the channel and other filters. Nothing compares the requested `orgid` with the logged-in user's branch. So the filter limits rows to the org that was asked for, not to one the user may see. The `branch` object already carries `getBranchSeq()`, which probably lists the user's branch and the branches under it. I want a check on whether that sequence contains `orgid`.

When the check fails, I would rather not return early with an empty list or throw. Returning early would mean handling the return shape of two different methods, and the export still has to produce a workbook with its header. Instead I add `addIn(LEVEL2COMCODE, new ArrayList<String>())`, an IN on an empty list, so the rest of the pipeline runs unchanged and simply matches no rows. I still need to confirm how the query builder renders an empty IN, since it must come out as a false condition and not as invalid SQL. The same guard goes into both methods, placed before the channel filter. The test should log in as the Tianjin user, request branch_code 11000000, and assert zero rows, while the existing assertions for the authorised user still pass.